The classroom debug code compares `debugType` against bare numbers like 2 and 3 in several files. It is hard to tell which debug mode each branch handles. The checks should read by mode name and behave exactly as they do now. That way the presenters, activities and the test-config screen stay consistent.

In the presenter's course-ware loading branch, a debug config with `debugType` 2 loads `debugPath`, 3 loads the card's section source, and any other value loads the local index.html. The only thing explaining what 2 and 3 mean is a comment. The same literals are repeated in the old-classroom presenter and activity, in `ClassroomActivity`, and in `CourseTestConfigActivity`, which also uses 1 and 4, and 1 and 2 for `oldCourseType`. I want named constants on `CourseTestConfigBean`: `DEBUG_TYPE_PACKAGE`, `DEBUG_TYPE_LOCALHOST`, `DEBUG_TYPE_EDITER`, `DEBUG_TYPE_EVAL`, plus `USE_NEW_COURSE` and `USE_OLD_COURSE`. The bean already owns the field, so it is the natural home. An enum would be tidier, but it would change the stored int type that the config screen writes and other code reads.

The constants must keep the values 1 through 4 and 1 and 2. Existing saved or passed configs should then behave the same. I'll replace every literal comparison in the same pass so no stray numbers remain. A test only needs to pin those constant values and confirm that each branch still selects the same path.